Every elevation source stores the HTTP status code of its lookup in a field on the result object named for retries. The name misleads anyone reading or debugging the result. The field and its setter should be named for what they hold, the response code, in every source.

In GeoNamesSource, as in the other sources, the result gets the status code after each fetch. On success it comes from fullResponse.getStatusCode(). In the HttpException branch it comes from e.getStatusCode(). Both calls go through ElevationResult.setRetries, which writes a field called retries that starts at zero. Nothing about it counts retries. It is just the HTTP status. So the only fix needed is the name. I won't add a separate field or keep setRetries as an alias, because that would leave two names for one value.

I'll rename the field, its initializer and the setter in ElevationResult. Then I'll update every caller: GeoNames, Geogratis, MapQuest, Esri, Visualizer, both National Map sources and the vendor source. Any getter or other reader of the old field probably needs a look too. Behaviour stays the same: status values, exceptions and the order in which the exception's code overrides the response's code are all unchanged. A test should check that a successful fetch records the response's status code and that an HttpException records the exception's code.